In the connection request header, the date/time button does nothing when tapped, and its label does not show the request's time. Tapping it should open the date and time picker. The button should show the chosen date and time, or "now" when no date is set, so users can see and change when they are travelling.

Right now ConnectionRequestHeaderView gives click listeners to the current-position, switch-direction, now and via buttons, but datetimeButton gets none. The only binding it gets is bindFocussed. So it looks tappable but never reacts, and its text is never updated from the request. ConnectionRequestViewModel already has requestNowVisible and dateVisible, but it exposes no text for the time. My plan is a lambda listener that calls actions.showDateTimePicker(). Elsewhere each button has its own listener class, but this one has no index or state to carry, so a lambda is enough. I still need to check that the header actions interface offers showDateTimePicker.

For the label, the view model gets a dateText LiveData. It is posted whenever the date state updates: getNiceDate plus getNiceTime when requestDate is set, and otherwise the haf_date_now string. The view binds it with BindingUtils.bindText. The button may not be a TextView, so the safe cast matters. A test should pin down both label cases, with and without a date, and check that a tap calls the picker action.